Every GUI test class sets the "don't show IRPF news" preference and then calls IRPFPGD.main itself in its @BeforeAll. This startup sequence is duplicated in more than ten classes. Any change to how tests launch the program has to be repeated in each one, and the copies can drift apart. The tests should share one way of starting the program.

Today each test class's @BeforeAll does the same two things. It puts true into ControladorGui.NAO_EXIBIR_NOVIDADES_IRPF in the IRPF preferences, so the news dialog does not block the run, and then it calls IRPFPGD.main with an empty argument array. Class-specific setup comes before these two lines, such as deleting IRPFUtil.DIR_DADOS, starting a local barramento server, or setting url_barramento. The declaration work, like criarNovaDeclaracao, comes after. I want one entry point for starting the program, and the natural place for it is Robo, which already provides shared helpers such as naEdt and procura. Adding a Robo.iniciaPrograma lets any later startup tweak live in one place.

The ordering has to stay exactly as it is. Cleanup and server setup run before the call and declaration creation runs after it, so I only replace the two startup lines. Once that is done the IRPFPGD import is unused in every class and goes away. I still need to check whether ControladorGui is used elsewhere in each class before I decide whether its import can go too. A test of this refactor is simply that every test class still starts the program without the news dialog appearing and passes as before.